The Robolectric UI tests are flaky and depend on each other. A backend call started near the end of one test can get its answer after the next test has begun and reset the fake backend, so it arrives there as a lapsed session. Individual tests cover for this with fixed `pump` delays, which are slow and not reliable. A login prompt left over from a previous test can also carry into the next one. I want every test to leave nothing in flight and no leftover dialog, and the payment-sheet wait to be shared by all suites that use it.

Today the base support class resets some static state in its setup: the debounce flag, `AppShare.instance` and `AppUtils.lastClickTime`. It also empties the activity stack. In `closeScreens` it closes every controller right away. `pump(millis)` idles the main looper in 20 ms steps and sleeps between them. Tests that know they leave reloads running add their own tail: `OrderTest` has an `@After` that calls `pump(500)`, and a wallet test ends with `pump(1000)`. These sleeps are guesses. If a reply arrives after the screens close, it lands in the next test after `Backend.reset`, and the app treats it as an expired login.

What the base class needs is to wait until no call is in progress before it closes anything. It should not guess a delay. OkHttp names the thread that runs a call after the call's URL, so "OkHttp http" is a reasonable prefix to look for. My plan is a `settle()` called first in `closeScreens`. On each pass it idles the main looper, checks whether any live thread has that prefix, and sleeps 10 ms. It stops only after two quiet passes in a row, because an answer posted back to the main thread can start another call. I'll put a loop bound of 500 passes behind an assertion, so a stuck call fails the test with "calls still on their way" and does not hang it. This also means the copy in `OrderTest` can go, along with the trailing `pump(1000)` in the wallet test. I'll also pull the old sleep into a small `sleep` helper so both loops can share it.

`GoLoginDialog` probably keeps its dialog in a static `mDialog`, so a prompt raised in one test could hide the next test's prompt or stop it from showing. I'll clear that field in setup alongside the other statics.

`OrderTest`'s private `paySheet()` waits until the balance text starts with "(¥" before anyone taps. The wallet tests tap the sheet without that wait, so they race the balance request. I'll move it into the base class as a protected helper and use it in those wallet tests too. Other tests have timing problems of their own that need a look as well. The album picker should wait for its compression thread, not `pump(300)`. Voice search should wait for `isFinishing`. The appointment test depends on the time of day. The tests themselves check the result: the suites should pass repeatedly in any order, with no lapsed-session surprises and no leftover login dialog.